On the order comment screen, the picture area stays on screen when the rest of the detailed review section (description, bottom description, tags) is hidden. It should show and hide with that section. Also, photos taken for a review sometimes fail to crop or come out wrong. Picture attachment should work every time.

The method that toggles the detailed review section sets descLayout, descBottomLayout and tagLayout to VISIBLE or GONE together, but picturesLayout is never touched there. The picture area therefore keeps whatever visibility it had and stays out of step with the rest of the section. I'll set picturesLayout to match in both branches, alongside the other three layouts.

The photo problem comes from how the files are named. cameraFile and cropFile are both built as the files directory path plus System.currentTimeMillis(), one right after the other. The two calls usually return the same millisecond, so the camera output and the crop target end up as the same file. The cropper then writes over its own source. Giving cropFile a "_crop" suffix keeps the names apart while still sharing the timestamp, and cameraFile's name stays as it is. Both files sit in the same directory, so the parent-directory check after them still covers both. A test should check that the two paths always differ, and that toggling the section switches picturesLayout along with the other layouts.